SessionRequest is being repurposed as the key for an activity's session bindings and as the session handed to a message sink, so it no longer carries a session id. The audio renderer's session reference counting still expects that id and must keep working without it.

Right now handleMessage treats a what-1 message as a SessionRequest and passes it to acquireSession. That method reads request.sessionId, boxes it as a Long key into referenceCounts and stores the previous count plus one, defaulting to 0, so the first acquire stores 1. Since SessionRequest is becoming a fieldless type with a different meaning, that cast and field read cannot stay. I will switch the what-1 payload to SeekRequest and key the count on its timeUs. Both the cast in handleMessage and the parameter type of acquireSession need to change together, or the call does not compile.

Anything that posts message 1 to this renderer probably still builds a SessionRequest, and each such caller needs a look so it sends a SeekRequest with the intended value in timeUs. The increment logic itself stays the same. A test should send two what-1 messages with the same timeUs and one with a different value, then check that the counts come out as 2 and 1.